The preferences holder in the stations app's UI package is called Preference2. The name says nothing about what the class is for and looks like a leftover copy of something else. Readers of the startup, rate, like and settings code trip over it. Please give it a clear name that says it holds the app's own preferences, and update every use, tests included, so the build and test suite still pass.

In Main, the startup path asks Preference2.isSet whether a locale is stored and sends the user to LocaleSet_ if it is not. When AppUtils.isUpdateAvailable reports a newer version, it resets rate_days, rate_skip, like_days, like_skip, last_eol, slide, expiration and keep to their defaults. After the stations service upgrade, it writes the new version code. RateActivity and LikeActivity read and write their skip and day counters through the same holder. The tests seed locale and version through it and assert on keep, batt_level_charge, rate_skip and like_skip.

This is purely a rename to AppPreference; no logic moves. I'm not adding an alias or keeping Preference2 as a deprecated subclass. That would leave two names for one thing, which is the confusion this rename is meant to remove. Every caller has to switch at once, and explicit imports like the one in StartTest need updating too. The stored key names need a look. If any are derived from the class name rather than the enum constants, existing installs would lose their settings, so I'll check before renaming. The existing tests then serve as the check: once they compile against AppPreference, they confirm that the seeded locale and version and the rate, like and settings values still behave as before.